In RequestParcel, field 10 is typed as TranslationManager and field 19 as SourceInfo. The classes the rest of the request pipeline builds and parcels for those slots use different types. The field types need to match them. Field 10 should carry the UI translation parcelable, and field 19 should carry the request's error code and domain. Until the types agree, the request parcel cannot be built and read back consistently, and the factory and creator cannot compile against it.

RequestParcel declares field 10 and constructor param 10 as TranslationManager, and field 19 and param 19 as SourceInfo. Field 19 is @Nullable. The creator reads id 10 with TranslationManager.CREATOR and id 19 with SourceInfo.CREATOR. The factory builds a TranslationManager from a SourceRef. It builds a SourceInfo from the error code and a domain taken through cause.getDetails().getDomain().

The class that actually writes field 15 for slot 10 is UiTranslationManager. It is now a BaseParcelable whose constructor takes a PSource, and it stores source.getName(). The error side is a parcel holding code and domain. So RequestParcel should use UiTranslationManager and RequestErrorParcel for the field declarations and constructor params. The creator and factory must switch to the same types, or the annotated constructor and readParcelable calls will no longer line up. I keep the ids, nullability and parameter names unchanged so the wire layout stays the same. An adapter or alias around the old names would only add a second path to keep in sync.

Edge cases come from the factory. translationManager is null when getSourceRef() returns null. sourceInfo is null when there is no error. An error with no cause still yields a parcel with an empty domain. RequestParcel's writeToParcel side probably needs a look so it writes these types too.

A test should round-trip a RequestParcel through a Parcel in two cases: with both fields set, and with both null. It should check that the field 10 string value and the field 19 code and domain survive the round trip.